The Play Games calls in the achievement code, and in the leaderboard, sign-in and sign-out code around it, use names whose meaning is unclear: `c_2.g.a`, `c_2.i.a`, `apiClient.c()`, `apiClient.a()`, `apiClient.b()`. A reader cannot tell an unlock from an increment, or a connection check from a connect or disconnect. These calls should use descriptive names everywhere, including the tests, and the game's behaviour should not change.

Today `Achievement.submit` checks that `Main.apiClient` exists, that `c()` returns true and that a label is set. It then calls `c_2.g.a(client, label)` and marks the achievement unlocked locally in every case. The progress method calls a three-argument `c_2.g.a` with the increment for cumulative achievements. For non-cumulative ones it calls the two-argument form once, when progress reaches the target; progress is first clamped to the target. Unlock and increment differ only by argument count under the same letter, which makes the code easy to misread. I will rename the calls at every site to `isConnected`, `Games.Achievements.unlock` and `Games.Achievements.increment`. Adding wrapper methods or comments would leave the unclear names in the code.

The guard conditions, the order of the calls and the local bookkeeping all stay exactly the same. The leaderboard submissions become `Games.Leaderboards.submitScore`, and connect, disconnect and sign-out get plain names in `Main`, the sign-in buttons and `OptionButton`. The client and `Games` classes the tests run against probably need the same names, and that still needs checking. The tests should confirm that connection state flips as before and that submitting the pistol achievement records its label in `Games.Achievements.unlocked`.